AdStatisticController still looks up the SDK config service through ServiceLocator.getService, but the service locator now offers lookup only as ServiceLocator.get. The controller should resolve ISdkConfigService through get so it compiles and the city and ad show counts still reach the statistics parameters.

When the controller builds statistics parameters, it calls ServiceLocator.getService(ISdkConfigService.class) twice. The first call reads getCity() into the extra map before that map is wrapped into a JSONObject. The second call gets the service for getAdShowTimes(context), and the show count is added only when it is positive. The locator class now exposes register and a generic get(Class<T>) that casts the stored instance, so these calls need renaming. The same rename is happening at the other call sites, such as AdLaunchRequest, SceneAdFacade and SourceManager, so I'm keeping to the one spelling rather than adding a getService alias.

Nothing else in the method changes. One edge: get returns null if nothing is registered for ISdkConfigService, and getCity() would then throw. That was probably true before too, and I'm leaving it alone. A test should register a fake config service and check that the city and a positive show count land in params, and that a zero count is left out.